Two UI tests each carry their own private recursive helper for walking a view tree to find a child view: a button with given text in one, any view matching a condition in the other. The copies are near-duplicates that can drift apart, and future tests would have to write a third. One shared, general view-search helper is wanted in the common test utilities so both tests use it.

Today RegisterEventActivityTest has a private static button(View, String). It returns the view if it is a Button whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. HistoryEarnPointFragmentTest has a private generic find(View, Predicate<View>) that does the same walk with an arbitrary predicate and an unchecked cast to the caller's type. The predicate version covers the button case, so I move that one into VoucherJobs as a public static generic method and drop both private copies. That is better than promoting the text-only button helper, because the history test also needs to locate a DatePicker by type.

The semantics must stay the same. The root itself is tested first, children are searched in order, the first match wins, and null comes back when nothing matches. That null matters because the registration test returns it from inside VoucherJobs.await while the picker view is not ready yet. Explicit type arguments change from this.<DatePicker> to VoucherJobs.<DatePicker>. The ViewGroup and Predicate imports move into VoucherJobs; ViewGroup comes out of both tests and Predicate out of the history test. The two existing tests clicking OK on the date dialog cover the behaviour, and they should still pass unchanged.